The rebate game list in this fragment misbehaves when requests overlap or fail. If a load-more fails, the page counter stays advanced, so the next load-more skips a page. If a pull-to-refresh starts while an older request is still in flight, the late reply can land on top of the fresh list and mix stale items in or end the refresh at the wrong time. A refresh should also drop the old items from view at once. The list should always match the latest request, with no skipped pages.

Today `getData()` clears `list` when `linmit` is 1 but does not tell `recyAdapter`, so the screen keeps drawing rows the backing list no longer holds until a reply arrives. The load-more listener bumps `linmit` before calling `getData()`, and the comment there even notes the counter stays advanced if the load fails. `onError` only finishes the refresh and load-more and reports the exception, so the next load-more asks for the page after the one that never arrived. Both callbacks also act on any reply, whichever request it belongs to.

I plan to add an int field that counts requests, and `getData()` will capture its incremented value in a final local. Each callback returns early unless its captured value still matches the field, so only the newest request touches the list or the refresh layout. Cancelling by tag through OkGo is an option, since requests are already tagged with the fragment, but that could also cancel other requests carrying the same tag. A counter is local and can't be beaten by a reply that is already being delivered. In `onError`, for the current request only, I step `linmit` back when it is above 1, so a failed first page never drops below 1. I also call `notifyDataSetChanged()` right after clearing and update the comment on the load-more listener.

Tests should check that a failed load-more followed by a retry asks for the same page, and that a reply from an older request leaves the list and refresh state alone. A refresh should show an empty list straight away.